The file logging tree misbehaves when messages are logged from several threads. Writes can interleave or race, file handles leak when a log file rolls over to a new part, and an error in the pipeline can crash the app. File logging should stay reliable under concurrent use.

Right now `FileTree` pushes every message into a plain `PublishSubject`. `onNext` on that subject can be called from any thread that logs, and a plain subject is not safe for concurrent `onNext` calls. The `flatMap` into `manageFileLog()` then runs on the caller's thread, because `subscribeOn` does nothing for a subject and `observeOn` only comes after the file check. So the rollover logic that bumps `currentFilePart` and calls `setup()` can run on several threads at once. On top of that, `setup()` is called when a new part is needed, but the old `fileLog` is never closed, so each rollover leaks a handle. The final `subscribe` has no error consumer. `doOnError` only logs, and the error still goes on to the default handler.

My plan is to serialize the subject so that concurrent emissions are safe. I will move `observeOn(scheduler)` before the `flatMap` so the file management and the writes all run on the scheduler's thread. I will close `fileLog` before `setup()` during rollover, and pass an empty error handler so that `doOnError` still logs. A test should log from many threads and check that rollover creates the next part without leaking the old handle.